When the settings screen is rotated or otherwise re-created while a sub-screen is open, such as the widget sort order, the sub-screen is thrown away and the main settings list comes back. The Apply action is also gone, so the user cannot save what they were editing. After re-creation, the screen should keep the open sub-screen and its back stack, and still show a working Apply action. Back-button handling should also keep Apply visible whenever the sub-screen stays open.

In onCreate, ActPreference always replaces R.id.pref_content with a new FragMainPreference. On a re-creation, the FragmentManager has already restored the sub-screen fragment and its back stack, and this unconditional replace covers it with the main list. The fix is to run that transaction only when savedInstanceState is null. I would rather not try to re-open the sub-screen by hand, because the framework already restores it. The menu has the same problem. onCreateOptionsMenu always starts miApplyAction hidden, and after a restore nothing opens a sub-screen again to show it. So Apply's starting visibility should follow the state: visible when getBackStackEntryCount() is greater than 0. In onBackPressed there is a path that does not pop the sub-screen. That path probably leaves Apply in the wrong state, so I set it visible there, since the sub-screen is still open.

A test should open the weather-parameters sub-screen and run the pending transactions, then recreate the activity. It should check that pref_content still holds FragSortDetailWidgetsPreference and that itemApply is visible. Pressing Apply should then finish the activity. The sort fragment saves by adding 0 and 1 to mSortedList, which is also the list on screen. It should do that in a copy, so that a pause and resume does not change the shown rows.